Typing in the search field does not load suggestions. The debounce timer fires after 800 ms, but all it does is clear a flag, so no suggestion request ever starts. Suggestions should appear for the typed text after the pause, except when the screen is opened from the source where comingFrom is 5. Separately, on the "not found" view the return-to-home / search-other-stores button sometimes stays hidden when it should show.

Right now the text watcher cancels and recreates a Timer, then schedules an anonymous TimerTask that runs on the Timer thread after 800 ms and only sets historyResponseLoaded to false. Nothing ever queries suggestions for the debounced text, so the debounce has no effect. I want the scheduled work to load suggestions. SearchSuggestionTask probably already exists elsewhere in the project and takes the fragment. I expect it to hop to the main thread, read the field's current text, and skip when comingFrom is 5, but I still need to check that. Clearing historyResponseLoaded can happen at once on the UI thread rather than from the background thread, which also avoids writing that field off-thread. Once the anonymous TimerTask is gone, the TimerTask import is unused and goes too. The comment on the following block says it also runs after this branch, so I should make sure suggestions are not queried twice.

In the not-found path, the branch that hides llSearchOtherStores sets the text on btnReturnToHome but never makes it visible. If another path hid it earlier, it stays hidden, so I set it VISIBLE there. Tests should check that a suggestion request fires once after the pause with the latest text, that none fires when comingFrom is 5, and that the button shows in the no-order case.